MainActivity is hard to read and maintain. It extends a class named only `j`. It builds network requests through types like `h`, `p.b_2` and `u.e(...)`. It shows dialogs by writing straight into builder parameter fields, and it registers the drawer toggle by reaching into a list field on DrawerLayout. Nobody can tell what these calls do, and any library update could break them.

The screen should use the normal public AppCompat, DrawerLayout and Volley APIs instead. It must behave exactly as before: the same dialogs, the same drawer handling, and the same requests to the same endpoints with the same parameters.

Right now MainActivity extends `j` and calls `a(toolbar)` to install the toolbar. It creates string requests with `new h(1, url, new p.b_2(){ a(Object) }, new p.a_2(){ a(t) })`, overrides `d()` for POST params, and enqueues them with `u.e(ctx).a(request)`. Dialogs go through `i.a_2`, with icon, title and message written into `AlertController.AlertParams`. The "No" button is set by filling `mNegativeButtonText` from the context, and `builder.b()` shows the dialog. The drawer toggle is a `c_2` that gets added to `drawer.t` after a manual null check and list creation. Opening and closing use `drawer.b`, `drawer.d` and `drawer.a`. The names tell a reader nothing about intent, and writing into fields bypasses whatever the owning class would normally do.

The fix is to express each call through the public API it corresponds to. The activity becomes an `AppCompatActivity` and uses `setSupportActionBar`. Requests become Volley `StringRequest` objects with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. Params move to `getParams() throws AuthFailureError`, and enqueuing goes through `Volley.newRequestQueue(ctx).add(...)`. Dialogs use `AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The drawer uses `addDrawerListener`, `isDrawerOpen`, `openDrawer` and `closeDrawer`. I keep the method codes (1) and the gravity constant 8388611 as they are. Each call site maps one-to-one onto the public call, so only the naming and entry points change, not the flow.

A few spots need care. The old drawer registration created the listener list itself when it was null. `addDrawerListener` handles that on its own, so the null check goes away. The menu button looked up the drawer view, treated a missing view as "not open", then closed or opened the drawer. `isDrawerOpen(gravity)` also returns false when there is no drawer at that gravity, so the branch keeps the same meaning. The "No" button had a null listener, and `setNegativeButton(android.R.string.no, null)` keeps it as a plain dismiss. The response listeners stay raw `Response.Listener` types with an `Object` parameter cast to `String`. That keeps the existing JSON handling untouched.

Other files depend on this one. CountryCheckResponseListener currently calls `MainActivity.queueAdminRequest`. It has to call `loadAdminSettings` instead, and it needs the same dialog and `Response.Listener` conversion. `loadAdminSettings` builds its request with the admin-response listener, which is now `MainPopupListener`, so I reference that in place of `MainAdminResponseListener`. WatchActivity and the other callback classes use the same `j`/`h`/`u.e` patterns. They need the same treatment so that imports of the old packages can go entirely. With `drawer.t` gone, `java.util.ArrayList` has no remaining use here and can be dropped.

I could have kept the field-writing approach and just given the fields better names. That still bypasses the builder and depends on internal layout. The public builder and listener methods are the stable contract.

A test should cover several behaviours:
- Back press shows the "Exit" dialog with its icon, "Yes" finishes the activity, and "No" only dismisses.
- The notification button shows the stored message with an OK button.
- The already-claimed branch of the daily bonus shows the "Note" dialog, and its OK still triggers the StartApp ad.
- The menu button toggles the start drawer both ways, and selecting a navigation item closes it.
- Each request still posts to the same URL with the same parameters, and responses still update the amount and notification fields.